The action classes talk to the shared base action through a jumble of different names. One action says it waits for a result, another that it has a result, another that it is synchronous. Some run through doAction and others through sendRequest, and each sends in its own way. This keyboard-status action also overrides isNeedResponse to return false. That same name reads as "does this wait for the engine's answer", while another action that does wait also returns false from it. Please bring this action onto the base class's single contract without changing what it does.

Today the keyboard-status action turns off result-waiting with setWaitForResult(false) in all three constructors. Its work runs from doAction, which sends the model with sendRequest(requestModel), but only when ALTestTools.isRunProtocolCheck() or ALTestTools.IS_RUN_AL_CI is set, and then handles the keyboard status whether or not it sent. It also overrides isNeedResponse to return false. Each sibling action uses its own word for the same ideas. GeoDecodeAction's comment even says it waits for a result while isNeedResponse reports false, so that method name means two things.

The shared BaseAction now has one vocabulary. setNeedResponse sets the flag that decides whether the action is registered under a request id. execute is the abstract entry point. sendModel sends a model as JSON. isNeedLoadReady says whether the map must be ready first. I'm mapping onto it directly. The constructors call setNeedResponse(false), doAction becomes execute, and the send call becomes sendModel. The false override moves to isNeedLoadReady, because isNeedResponse in the base class now just reports the needResponse field. Keeping an override there would bring back the same two-meaning name. The comments that mention doAction need to say execute. I'll leave the log text alone. The other actions and the callers of the old entry point need the same treatment, and any place still calling the old names needs a look.

Behaviour stays as it is. A null model passed to the model constructor still leaves requestModel null, so execute only logs an error. A missing actionType extra still defaults to 0 and is reported as unsupported. A test should check that isNeedResponse and isNeedLoadReady are both false, that execute sends only under the two flags, and that the keyboard handling runs either way.